The method that shows a full-screen interstitial ad is named showRandomAdverb. "Adverb" is a typo for "advert". The misspelling is confusing wherever the method appears in the activity classes, the game view and the adverts test, and anyone searching the code for "advert" can miss it. The method should be renamed so its name says what it does. Its behaviour, its return value (false when no ad is shown) and the listener that runs after the ad closes should all stay exactly as they are.

The base activity has a public method, showRandomAdverb, that takes a ChartboostManager.IOnCharboostInterstitialAdClosedListener. It returns false when full-screen ads shouldn't be shown or when mAdvertsManager is null. In this activity it is called in four places: the game-finished and challenge-finished paths with ad checking, the home-button handler, and closeActivity. Each caller depends on the boolean result. If no ad is shown, the caller goes on directly. Otherwise the listener's handleCloseEvent carries on, calling handleGameFinishedEvent, handleChallengeFinshedEvent, closeActivity or close. The name is simply a misspelling of "advert".

I'm going to rename the method to showRandomAdvert and change every call site at the same time, rather than keep a deprecated alias under the old name. The method isn't an external API. All its callers are in this project: this activity, PlayGameView (through the game player's context), ArtistActivity's showAdverts (which passes null as the listener), and AdvertsManagerTest. Keeping both names would only keep the confusion alive. The counter methods and the listener interface carry similar odd spellings, such as Charboost and decrementAddStickerCounter next to handleChallengeFinshedEvent. I'm leaving those alone so this stays a single, clearly scoped rename.

Because this is a pure rename, the compiler is the main check. Any caller I miss breaks the build, so I'll still search the project for other references, including subclasses, just to be sure. The existing AdvertsManagerTest only needs to call the new name. It should still assert that no ad is shown when the counters haven't triggered and that the listener is never invoked once the main looper is idle. That pins down that the behaviour hasn't changed.